The wallet transfer test switches the session token by writing raw shared-preference keys directly. That ties the test to storage details and skips the normal signed-in state. The wallet test should establish each user session the same way the app's sign-in helper does, including the user's mobile number, so it keeps working if session storage changes.

Right now WalletTest changes identity mid-test by opening the shared preferences under Preferences.PREF_NAME and putting Preferences.PRE_Token directly, first "nobody" and then "t-transfer". It only writes the token, so any other session data the transfer screen might read, such as the user's profile or mobile number, stays whatever an earlier setup left behind. It also duplicates knowledge of the preference layout inside a test.

Elsewhere the test setup probably uses StartApp.signIn, which takes the app, a token and a user JSON object. I'll call that with the same two tokens and a user object holding mobile "9000000003", so the session looks like a real sign-in. Once both direct writes go, the Preferences import is unused, so I drop it. Context may still be used elsewhere in the file and needs a check. The assertions stay as they are: "Invalid token" for the unknown token, and "Transfer request submitted" after re-signing with "t-transfer" and an amount of 150. That pins down that the helper-set token really reaches the transfer request.